The response to a playback quality change does not line up with what the server sends for its optional `generation` part. The model stores it as a type other than the one the playback serializers produce. A missing-field error also points at a serializer with an unclear name. Responses should decode into a consistently typed model, with readable errors when a required field is absent.

Today `ChangeQualityResponse` keeps `generation` as a `MediaGeneration`, and its constructor, field and `hashCode` all use that type. The serializer that now decodes this response reads element 2 with the nullable `PlaybackGenerationDescriptorSerializer` and hands a `PlaybackGenerationDescriptor` to the constructor. A `MediaGeneration` parameter cannot accept that. The cleanest fix is to retype the field, the constructor parameter and the local in `hashCode` to `PlaybackGenerationDescriptor`. Converting between the two types would mean writing and keeping a mapping that nothing else needs. The hash still folds `startPositionTicks`, `streamUrl`, `generation` and `qualityTag` in that order, with null counting as 0. The missing-field check still requires `start_position_ticks` and `stream_url` (mask & 3 == 3), and it ends with `throw null`. It currently asks `ChangeQualityResponse3` for its descriptor. I switch it to `ChangeQualityResponseSerializer.INSTANCE.getDescriptor()`, which matches how `DiscoveryRelease` and `BingeReadySeason` report missing fields.

`generation` and `qualityTag` are optional and default to null. The constructor's bit handling should keep leaving them null when their bits are not set. Any other users of `ChangeQualityResponse.generation` probably still expect `MediaGeneration` and need a look. Tests should cover four cases. A response with a generation object decodes into a `PlaybackGenerationDescriptor`. A response without one yields null. Omitting `stream_url` or `start_position_ticks` raises the missing-field exception. `equals` and `hashCode` agree when generation is null.